Tidy up loadImages in StageMap. The per-category loop keeps a redundant `category` variable that only ever mirrors the loop index `i`, and it caches the sprite animation table in a local `painter` that is used exactly once. This makes the loading code harder to read and audit. The wanted result is the same loading behaviour, expressed directly in terms of the loop index.

Inside loadImages, for each category `i` whose image array is non-empty, the code sets `category = i` and then uses `category` everywhere: in the lookup into firstImageIndex, in the length, and when filling images and imageSizes. It also pulls renderer.spriteManager.spriteData into a local `painter` whose only use is as the last argument to ResourceLoader.loadResourceBytes. The pak file name, however, is already built from `i`. So one block mixes two names for the same value, which makes a reader wonder whether they can ever differ. They cannot. `category` is declared before the loop with a value of 0 and is only written as `category = i`. I'll drop it and index by `i` directly. I'll also pass spriteData inline instead of through `painter`. startIndex and length stay declared up front because they are reused across iterations.

This is a behaviour-preserving cleanup, so nothing outside the method should need to change. I'll still check that nothing else refers to these locals, though as method locals they can't be seen elsewhere. The existing hazard stays as it is: an image that fails to decode is left null, and the size loop then throws on it. I'm not changing that here. A test should confirm that, for a level with several non-empty categories, images and imageSizes get the same widths and heights as before for every category and index.